The notifications-enabled check reaches into the local data store's underlying preference storage and waits on its data stream just to read one flag. This is brittle and tied to storage internals. The check should read the flag through the data store's normal value lookup, still treating a missing value as enabled.

Right now `check()` casts the result of `localDataStore.getDataStore(localDataStore.context)` to `PreferenceStore`, takes `delegate.data`, wraps it in `MappedFlow(data, 1)`, and calls `Flows.first` on it. So it depends on the concrete storage type, on a mapping whose meaning (the `1`) is unclear, and on flow plumbing, all to get a single snapshot value. The comment already admits that only the first emission counts. I'll read the flag directly with `localDataStore.getString(NOTIFICATIONS_ENABLED_KEY)` and turn it into a boolean. That drops the `Flows`, `MappedFlow`, and `PreferenceStore` imports and stops this class from knowing about the storage internals.

Edge cases: if the string is null, the result stays null, and `flagValue != false` still gives true. `String.toBoolean()` returns true only for "true" (any case), so other text means false. I need to confirm the flag is stored as a string under that key, and that the key is defined where this class can reach it. Tests should cover missing, "true", and "false".